When the user taps the update button in a non-forced update dialog, the dialog closes and the cancel listener fires as if they had declined. The app then behaves as if the update was refused while the download is starting. Accepting an update should not count as a cancel.

Right now `update()` starts the download and then calls `dialog.dismiss()`. The dialog's `onDismissed` handler calls `listener.getCancelListener().onCancel()` whenever the update is not `forced`. Dismissal fires the same way whether the user backs out or accepts. So after an accepted update the cancel callback runs too. Whatever the cancel listener does, probably carrying on into the app or closing the update flow, then competes with the download that was just started.

I'll keep a boolean on `UpdateManager` that records acceptance. It is reset to false in `showDialog()`, so a dialog shown again after an earlier accept still reports a real cancel. It is set to true in `update()` before `dismiss()`, and the dismiss handler checks it alongside `forced`. The flag has to be set before `dismiss()`, because the dismiss callback may run synchronously inside it. Another option is to drop the dismiss-based cancel and hook only the negative button. That would lose back-press and outside-tap cancels, so I'm keeping the dismiss hook. A test should check that accepting triggers no `onCancel`, that dismissing without accepting still triggers it, and that reopening after an accept resets the behaviour.